The download DAO in the database package is called DownloadDao2. The name says nothing about what the class does, and it is easy to mix up with DownloadDao. The class should get a name that reflects its role in handling downloads together with their fascicles. Every caller should be updated so the app keeps building and behaving the same.

In this receiver, when a paused or failed item is not a CDN type "2", "5" or "6", it is reloaded through DownloadDao2.getInstance().getDownloadWithFascicles(contentId). It is then marked autoRetry = false and deleted = true. Many other classes use the same singleton for getDownload, hasDownload, queryDownloads and deleteDownloads: the readers, the login batch runnable, the record callback, BookFileUtils, ChapterListView and TestSupport. The "2" suffix hides the class's job and sits awkwardly beside DownloadDao, which BookFileUtils still imports. I'm choosing DownloadFascicleDao because fascicle-aware loading is what sets it apart.

This is a pure rename, so behaviour must not change. Only the import and the references in each caller change. The class file, its constructor, and any log tags or self-references inside it also need updating. After that I'll search for any remaining DownloadDao2 references, including tests, to make sure the project still builds. The existing tests should pass against the renamed class once the TestSupport.downloadFinished helper is updated to call it.